The video play fragment no longer lines up with the rest of the project. It imports `ResponseCallback` from `com.base.util.net`, but the callback now lives in `com.base.common.net`. It also drives its `RefreshLayout` through single-letter calls like `e(true)`, `a(100)`, `g(false)`, `e()` and `a()`, which are unreadable and don't match the named refresh API the sibling screens are moving to. The fragment should build against the current packages and use readable refresh-layout calls. Its pull-to-refresh and load-more behaviour must stay exactly as it is today.

Today `VideoPlayFragment` wires a `RefreshLayout` with a `MaterialHeader` and a `BallPulseFooter` and makes a setup call, `e(true)`. The refresh listener resets `pageNum` to 1, refetches, and calls `a(100)`. The load-more listener increments `pageNum`, refetches, and calls `b(100)`. On `LOAD_EMPTY`, and when a page returns fewer than `PAGE_SIZE` items, it calls `g(false)`; a full page calls `g(true)`. `onLoadFinish` calls `e()` then `a()` behind a null check on `refreshLayout`. The single-letter names are unclear, and the same letter means different things depending on arguments: `e(true)` and the no-argument `e()` are not the same operation. The `a` name is worse still, because `a(true)` in `HomeOnlineFrament` is a different setting from `a(100)` here.

Because of that, I can't do a blind textual substitution. I map each call by its context to a named method. `e(true)` at setup becomes `setEnableAutoLoadMore(true)`. `a(100)` inside the refresh listener becomes `finishRefresh(100)`, and `b(100)` inside the load-more listener becomes `finishLoadMore(100)`. `g(bool)` becomes `setEnableLoadMore(bool)`. In `onLoadFinish`, the bare `e()` becomes `finishLoadMore()` and `a()` becomes `finishRefresh()`, keeping that order and the null guard. That guard matters because a country-change response can arrive before `initView` has assigned `refreshLayout`. `ResponseCallback` moves to `com.base.common.net`, matching the other screens being updated alongside this one. Other callers of `RefreshLayout` and of the old `ResponseCallback` package probably still need a look.

A test should pin down that a short page disables load-more and a full page re-enables it. It should check that `LOAD_EMPTY` hides the list and disables load-more. It should confirm that refresh and load-more finish with the 100 delay and that `pageNum` resets to 1 on refresh. Finally, calling `onLoadFinish` before the view is initialised should not crash.